The birth-analysis page currently dumps the shen sha list, the pattern and the ten-gods data as raw JSON text. It should instead render the chart itself: the four pillars and a readable shen sha section, then the ten gods. For that page, and the five-element (wuxing) analysis it feeds, to build and run together, the wuxing scorer has to work with the same heavenly-stem and earthly-branch types that the chart code uses. Today it still expects its own Gan and Zhi types. Results must not change for any chart.

BZWuXing has three entry points that all end in analyse2. The first takes a BaZi and passes bz.y.gan, bz.y.zhi and the other pillar fields straight through. analyse3 takes eight strings and wraps each one in a Gan or a Zhi. analyse takes an EightChar and wraps its yearGan, monthGan and the other fields the same way. analyse2 is typed on Gan and Zhi throughout, and the private cpuZhiWXScore, which scores the hidden stems of a branch, takes a Zhi. The page rework types the chart as HeavenlyStem for stems and Zhi__1 for branches. So the wuxing code is the odd one out and probably no longer lines up with the pillar fields it is handed. The name Zhi__1 is unclear, but it is the branch type the rest of the code uses, so I keep it as it is and do not invent a third name.

I could keep Gan and Zhi and convert at each entry point. That would leave two parallel representations of the same ten stems and twelve branches, plus conversion code at every call site. Retyping analyse2 and cpuZhiWXScore, and building HeavenlyStem and Zhi__1 in analyse3 and analyse, keeps a single type. The BaZi overload then needs no conversion at all.

There are things I still have to check. The body of analyse2 reads members of the stems and branches to find missing elements and to weight stems and branches differently. cpuZhiWXScore reads the main, middle and residual qi of a branch. Each of those members has to exist under the same name and with the same meaning on HeavenlyStem and Zhi__1. Both types also need a constructor that takes a string, or analyse3 and analyse will not compile. I also need to confirm that the pillar fields on BaZi really are of these types. Other callers of analyse2 or analyse3 may still pass Gan or Zhi and need updating. The normalising step is not being changed: it derives tu as 100 minus jin, mu, shui and huo, so the five scores still add up to 100.

For tests, the page test should open the analysis page for 1990-05-01 10:30. It should assert that the pillars 庚午, 庚辰, 丙寅 and 癸巳 appear, and that the shen sha row lists 太极贵人, 国印贵人 and 将星 before 十神. It should also check that neither 天乙贵人 nor 华盖 appears. Beyond that, a wuxing test should run analyse, analyse3 and the BaZi overload on the same chart and check that they return identical WXResult scores. That pins down that moving to the new types has not changed any weighting.